The pixi display layer's textured-quad class is being renamed from `Sprite` to `TextureBitmap`, and the landscape screen still refers to the old name. It imports it, types the hidden "egg" overlay field with it, builds that overlay and the "more" actions button icon from it, and casts the sprite tree's border symbol to it. Once the old class is gone, this screen no longer compiles. The screen should use the new class name everywhere and behave exactly as before. Other call sites across the app are moving at the same time.

The screen touches the textured-quad type in four places. `eggBitmap` is declared as a nullable `Sprite`. When it is null, the overlay is created from a `PointResolver` over the renderer's screen texture. The overflow button's icon comes from the atlas texture "ic_more_vert_white_24dp". The effect border is built by `spriteTree.buildDob(effect.symbolName)` and cast to `Sprite` so its `width` can feed `setMinScale`. Each of these has to move to `TextureBitmap`, along with the import.

I am doing a straight rename, not a type alias or a typealias-backed shim. The neighbouring call sites are making the same mechanical swap: the heart effect, the police car beacon, the ocean animals, the cloud layer, and the time bar's lock icon. A lingering alias would keep two names alive for the same thing. I expect both constructor forms used here, one taking a resolver and one taking a texture, to exist on the new class, since the cloud layer and time bar already construct it from atlas textures. The resolver overload still needs a look, though.

The cast on the built border symbol is the risky spot. If the sprite tree ever produces something other than the renamed class for that symbol, the cast fails at runtime, not at compile time. That applies to any object the tree creates that does not go through the new type. I should check that the tree factory now instantiates `TextureBitmap`. A useful test would open the landscape screen, trigger the egg overlay, and show an effect with a border. It should confirm the overlay still sizes from the screen texture, the icon renders, and `setMinScale` gets `20 * uiScale / border.width` without a cast failure.